Analog sensor values that arrive with a comma decimal separator are stored unchanged, so they do not parse correctly on locales that use a dot. Also, km/h to knots conversion gives wildly wrong numbers. Both should yield correct values.

When the code handles an analog sensor reading in valueSonda, it calls valueSonda.replace(',', ...) with the locale's decimal separator and throws away the result. Java strings are immutable, so the comma is never replaced and the raw string goes to setSensorValue. This happens in two places: when a new sensor is created and when an existing entry in Sensores is updated. The fix is to assign the result back to valueSonda before it is passed on. Both call sites need it, and the null check stays as it is.

In convertKmhToknots, metrosSegundo is computed as value*1000*0.28f. That is about 1000 times too large, since 1 km/h is 1/3.6 m/s. Dividing by 3.6f gives the true m/s value, and the existing division by 0.5144f then gives knots. A test should check that 36 km/h gives about 19.4 knots, and that a comma value like "12,5" comes out with the locale's separator.